On the bulk firmware update screen, a light that answers its version query but whose model has no MCU never shows up with its Update option. Its reply carries no MCU information, and the MCU version comparison reads from that missing block without checking it first. Processing of the reply breaks off there, so the light is never offered its firmware update. Lights without an MCU should be handled like any other answering light: listed with an Update action when their firmware can be upgraded. A regression test should cover this.

When a version reply arrives, the all-update activity builds an entry for the light. It compares the main firmware and then reaches the "mcu版本比对" block. That block calls `ProductType.getByName` and then checks `item.MCU_info.MCU_software_version` for null or empty. The check guards the version string but not `item.MCU_info` itself. For a model without an MCU, the parsed item probably has `MCU_info` set to null. The read then throws, and the row never makes it into `mDatas`, so nothing is shown.

The smallest fix is to also require `item.MCU_info != null` in that same condition. A missing MCU block then skips the MCU comparison the same way an empty version string already does. The rest of the row setup runs as it does for MCU lights. I could instead have the parser always fill in an empty MCU_info object. But that touches shared parsing and might change behaviour elsewhere, so a guard at the point of use is narrower. I still need to check that nothing further down in this method reads `MCU_info` without a guard. `isNeedUpdateMcu` probably works from the device entity and not the item, but I'll confirm that.

The test should open the screen and wait until the version manager has logged under "GetVersionManager 日志". That log tells me a query has gone out. Then it posts a `MeshResponseEvent` of type DATA_RECEIVE_BLOCK on `App.bus`. The bundle gets `DeviceIdSrc` set to the fixture's hardware id and a short datagram that is a version answer with no MCU part. The test then waits for `mDatas` to hold exactly one entry and for the first RecyclerView row to exist. Finally it asserts that the row's `updateTv` reads the `update` string. That pins down both that the row is listed and that it offers the update. I'll reuse `FirmwareUpdateTest.row` and import `Bundle`, `ShadowLog` and the event class.